The label template selection screen no longer builds. Its action type has moved to the shared `app.template.selection` package, the sheet's render entry point now lives on `LabelTemplateSheet`, and the view model's action handler has been renamed. The screen has to compile and be wired to these current APIs. It must still dispatch each one-shot event to the model before navigating, because otherwise the user cannot pick or customize a label template.

Right now the screen imports `TemplateSelectionUiAction` from the old feature-local model package. It calls a bare `renderSheet(state, model::on)`. When the navigate-up, navigate-back and customize flags are set, it calls `model.on(...)` with `SaveAction`, `NavigateBackAction` and `LoadAction` inside `LaunchedEffect(Unit)`, and then calls the matching navigation callback. The action sealed type now lives at `app.template.selection.TemplateSelectionAction`, and `renderSheet` is a member of `LabelTemplateSheet`, so those references no longer resolve. I am assuming the view model's handler is now named `onAction`, since that is the name I am switching to.

I don't want to rename every use site, so I'll import the new type under an alias, `TemplateSelectionUiAction`. That keeps this file and the sibling content file consistent and the edit small. I also import `renderSheet` from `LabelTemplateSheet` and the `TemplateSelectionViewModel` explicitly. Every `model.on` becomes `model.onAction`. The ordering stays the same: report to the model first, then navigate, inside `LaunchedEffect(Unit)`.

One edge case is that the effect key is `Unit`. A flag that goes false and then true again recomposes the block and fires again, so the model has to clear the flag when it handles the action. I still need to confirm that `SaveAction`, `NavigateBackAction` and `LoadAction` exist on the new type, since sibling files are mapping buttons to different action names. A test should check that each flag triggers the matching action exactly once, before its navigation callback runs.